ApplicationClassLoader carries its own hand-written helper for reading a whole input stream into a byte array. The standard library already does this, so the helper is redundant code to maintain. Drop it and rely on the built-in stream reading, with the zip-entry loading behaving as before.

When an entry matching the target file name is found in a zip, the loader wraps its bytes in a ByteArrayInputStream. Today it gets those bytes from readFully, a private static helper that copies the stream through a 4096-byte buffer into a ByteArrayOutputStream until read returns -1. InputStream.readAllBytes does the same job: it reads to end of stream and returns the bytes. It also throws IOException, so the surrounding handling needs no change. I use it at the call site and delete readFully. This needs Java 9 or later, and the project's build target still needs a look to confirm that holds.

The other method ending in out.toByteArray() stays; only the helper goes. Neither the old code nor the new closes the entry stream, so that part is unchanged. A test should load a zip entry, including an empty one and one larger than 4096 bytes, and check that the bytes read back match exactly.